Several activities build intents and request permissions using raw string literals. Examples are "android.media.action.IMAGE_CAPTURE", the "output" extra, "android.settings.MEMORY_CARD_SETTINGS", and permission names like "android.permission.CAMERA". These strings are easy to mistype, a typo does not fail the build, and readers have to know what each one means. I want the painting invoices screen, and the other capture screens that use the same strings, to refer to the platform's own named constants instead. Behaviour should stay exactly the same: the same camera launch, the same storage-settings prompt, the same permission request.

In PaintingInvoicesActivity three places spell out platform identifiers by hand. The low-space dialog's OK button starts an activity with the literal "android.settings.MEMORY_CARD_SETTINGS". The camera launch builds an intent from "android.media.action.IMAGE_CAPTURE" and puts the FileProvider uri under the key "output", with a comment explaining what "output" means. The Dexter call asks for "android.permission.ACCESS_FINE_LOCATION" and "android.permission.CAMERA". Every one of these has a framework constant with the identical string value: Settings.ACTION_MEMORY_CARD_SETTINGS, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, and Manifest.permission.ACCESS_FINE_LOCATION and CAMERA.

So nothing is broken at runtime. The problem is that a literal is opaque and unchecked. A single-letter slip in "output" would make the camera ignore the target uri, and onActivityResult reads the file rather than the returned data, so that kind of slip would probably show up only as a missing image. Using the constants makes the compiler catch typos and makes the code explain itself. The comment about "output" can then describe EXTRA_OUTPUT directly. I am not switching to another permission library or wrapping intent creation in a helper. The goal is a like-for-like swap with no behaviour change.

This file needs imports for android.Manifest, android.provider.MediaStore and android.provider.Settings. I need to check that the app has no class of its own named Manifest that would clash with the import. The same literals appear in PhotoCaptureActivity, ImagesCaptureActivity, GrievanceRemarksCapture, TransferImageCaptureActivity, WorkWiseDetailsActivity and CaptureDetailsScreen, so I am updating those too, adding imports where they are missing. GrievanceRemarksCapture already imports MediaStore but needs Settings. The FileProvider authority string "com.ap.mycollege.provider" is app-specific and stays a literal.

Because the constant values equal the old strings, the existing flows are what need to stay pinned down. Tapping OK in the low-space dialog should still open the storage settings screen. The camera should still write the full-size image to the provided uri, with read permission granted. The first location request should still ask for both location and camera. A build plus a manual pass through each capture screen should be enough to confirm this.